The flash task no longer matches the renamed shared flash settings or the method names on the activity it drives. The flash sequence must still pause for the user's stored delay between torch steps and must always leave the torch off afterwards.

Today the task loops over `activity.flashSteps`. On even steps it flips the torch through `flashOnce()`, and on odd steps it sleeps for `FlashSettings.flashDelay`. When the loop ends it releases the camera and calls `stopFlash()`. The settings class now uses upper-case fields. The value stored as "flash_delay" lives in `FLASH_TIMEOUT`, so the sleep has to read that field. `FLASH_FADE_DELAY` looks similar but holds the intensity bar's value, and using it would silently shorten the pause. `FlashToggleTask` and `SplashLoadTask` make the same move, so all readers share one value. I also switch the calls to `toggleTorch()` and `turnTorchOff()`. I still need to confirm that the activity this task drives defines those names, since `FlashToggleActivity` keeps `flashOnce`/`stopFlash`.

A test should store "flash_delay" and "flash_count", run the task with Robolectric and `Waits.until`, and check that the torch ends off.